The base activity that every screen inherits from sets the status bar and navigation bar icon appearance through a base class and helper types with unclear names (j_2, b_2, G0_2, H0_2, d_2), calling methods named A and z. The navigation bar branch copies the same controller setup twice. Nobody can tell what this code does or safely change it. Please make the base activity sit on the standard AndroidX activity base and set light or dark system bar icons with the standard AndroidX API. Keep the theme-driven behaviour exactly as it is today, including the fallback on older API levels.

Right now BaseActivity extends j_2, and the purpose of that type is unclear. When the system bars are set up, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. It then wraps the decor view in a b_2 and builds a d_2 controller: an H0_2 around window.insetsController on API R and above, with its c field set to the window, and a G0_2 on older versions. It calls A(isLightTheme) on that controller. The navigation bar repeats all of this. On O_MR1 and above it first resolves windowLightNavigationBar into typedValue and treats any data other than TYPE_NULL as light. Below O_MR1 it hardcodes true. Either way it then builds the same controller again and calls z with the result.

From the shape, A probably toggles light status bar icons and z probably toggles light navigation bar icons. The split between R and pre-R looks like a hand-rolled version of what androidx.core's insets controller already does. WindowCompat.getInsetsController(window, decorView) returns a controller that picks the right implementation per API level. Its isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties are the named forms of those two calls. I'd rather use that than give the private classes better names. Nothing would remain to maintain, and the intent reads directly from the property names. For the same reason, BaseActivity should extend AppCompatActivity, and the unclear imports from app.player, m, media.browser and x1 can go. Other files in this cleanup move to the standard libraries the same way: Gson, Timber, Dispatchers.IO plus SupervisorJob. So this fits the direction of the wider change.

I'll also get rid of the duplicated navigation branch. The only thing that differs between the two arms is the boolean. The if expression should just produce isLightNavigationBar, either from the resolved attribute or true, with a single controller call after it. I'll keep the comment about windowLightNavigationBar only existing from API 27. That fallback is deliberate, and I'm not changing it. The window flag still gets added before each controller call, just as it does today. Adding it twice is harmless, so I'll leave it alone rather than change more than I mean to.

There are edge cases to keep intact. The typedValue is shared, so resolveAttribute overwrites it. Whatever read it earlier for isLightTheme has to run before this point, and I should confirm that ordering holds. The TYPE_NULL comparison stays exactly as written. On API R and above, the compat controller talks to window.insetsController. Below that it sets the system UI visibility flags on the decor view. That should match what H0_2 and G0_2 did, but I can't prove it without checking those classes, so I'll probably look at them before deleting them.

Changing the superclass is the bigger risk. Anything j_2 provided that subclasses or this class relied on has to exist on AppCompatActivity. I need to check every subclass of BaseActivity and every override for calls that only made sense on j_2. The viewModels delegates and lifecycleScope should be fine, since AppCompatActivity is a ComponentActivity. If the old base classes end up unused everywhere, they may be removable, but that depends on other callers.

A test should pin down the resulting appearance rather than the mechanism. I'd use a Robolectric test at an API level of R or above and another below R. For a light theme and a dark theme, it checks that status bar icon lightness follows isLightTheme. It also checks that navigation bar lightness follows windowLightNavigationBar on API 27 and above, and that it is always light below API 27.